The fragments that show the camera/gallery popup each fetch the same four dialog views, but they name them differently. Examples are cameraImage/galleyImage in the issues screen, textView4/textView5 in the pumphouse one, and txtcamera/txtgalley elsewhere. They also still carry redundant casts and a leftover empty debug print in the media-picked callback. The goal is consistent, readable naming across these screens and no stray console output. Behaviour should not change.

In IssuesFragment the popup method fetches the camera and gallery icons and their two labels with explicit casts. It stores them as cameraImage and galleyImage, and the second name is misspelled. The other fragments that build the same dialog use different names again. PumphouseFragment stores the labels in textView4 and textView5 even though they come from textView3 and textView4, which is actively misleading. The callback passed to handleActivityResult starts with System.out.println(""), which only writes an empty line to stdout.

I'll settle on one scheme everywhere: camera and gallery for the icons, cameraText and galleryText for the labels. I'll drop the (ImageView) and (TextView) casts, because findViewById on the dialog is generic and infers the type from the declared variable. It would be tempting to pull the whole popup setup into a shared helper, since it is near-identical in every fragment. That is a larger refactor, so for now I'm keeping it to renames and removing the empty println in each callback. WellFragment is the messiest. It currently names the TextViews camera and gallery and the icons newsposcamera and newsposgallery. Renaming there means moving the listener blocks so each one still attaches to the right view; otherwise an icon could lose its listener.

Every rename has to reach every use within the method, including the listeners further down that are not shown here. There is nothing new to test. A quick manual check should confirm that tapping each icon and each label opens the expected picker and dismisses the dialog, and that picking an image still fills in the answer.